The exam-book result popup has problems with its feedback photo grid. The picture grid should use three columns instead of four. Deleting a picture can crash the popup when the adapter's list and the uploaded-image URL list are out of step. After a failed upload, the grid's data is cleared but the view does not refresh, and the stale URLs stay behind. Deleting should never crash, and a failed upload should leave the grid and the URL list empty and in agreement.

Right now the popup keeps two parallel collections: the adapter's data (mAdapter.getData()) and feedbackImgArr, which holds the uploaded image URLs. Both deletedItemPicture and onPreviewDelete call feedbackImgArr.remove(position) with the adapter position and no check. The old comment in deletedItemPicture says this only works if the two lists line up. They probably don't always, for example when an upload is still pending or has failed while the local picture already sits in the grid. In that case remove throws an index exception. The failure and failureThrowable upload callbacks also clear mAdapter.getData() without notifying the adapter, so the RecyclerView keeps showing items that no longer exist. They leave feedbackImgArr alone too, which makes the two lists drift further apart.

Truly keeping the lists in sync would mean tracking which grid items have finished uploading. That is a bigger redesign than I want here. I'll guard both removal sites with a bounds check instead (position >= 0 and below feedbackImgArr.size()), so a mismatched index just skips the URL removal. I'll also move the failure cleanup into one helper that clears the adapter data, calls notifyDataSetChanged, and clears feedbackImgArr, so both failure callbacks reset everything the same way. A full-dataset notify is fine because the whole list has changed. Separately, the GridSpacingItemDecoration span count changes from 4 to 3. I still need to check that the layout manager's span count matches 3, or the spacing will be wrong.

Tests should cover these cases:
- Deleting at an index past the end of feedbackImgArr, or when it is empty, does not throw.
- Deleting at a valid index removes exactly that URL.
- After either failure callback, both the adapter and feedbackImgArr are empty and the grid shows no items.